ReportBuilder's constructor declares a local integer NumberFormat taken from the formatter and never uses it, and the NumberFormat import exists only for that local. The compiler and IDE flag them as unused. The class should build warning-free, with report formatting unchanged.

While copying formats from the LocaleFormatter onto MortgageReport's fields, the ReportBuilder constructor also assigns formatter.integerFormat to a local of type NumberFormat. Every other format goes into an inherited field: amountFormat, currencyFormat, plainFormat, rateFormat and percentFormat. Only this one lands in a local that is never read, so it does nothing and draws an unused-variable warning. The java.text.NumberFormat import is there only for that declaration.

I could turn the local into a field assignment so the integer format reaches MortgageReport. That would only make sense if MortgageReport actually has a field for it and reads it, which I still need to check. Nothing visible reads the value, so I'll delete the local and the import and leave the other assignments alone. Reading the formatter field has no side effect, so output can't change. Compiling, and probably running any existing report test, should confirm that.